The invoice screen in the VIP order flow, like several other activities, builds its title bar through `TitleBarHolder` instead of the project's title bar helper, so it probably fails to compile. It also uses R resources without importing them. The screen should build again and keep its "发票" subtitle and back behaviour.

In `OrderInvoiceActivity.initView()` the code creates `new TitleBarHolder(this)`, sets the subtitle "发票" and attaches a left-click listener that calls `onBackClick`. The title bar helper the project now uses is probably `TitleBar` in the same package, with the same fluent methods: `setSubtitle`, `setLeftClickListener`, `showBackButton`, `showRightIcon`. Moving to it is a like-for-like swap of the import and the constructor. The chained calls stay as they are. The file also refers to R without importing `com.lanlenix.R`, so I add that import too.

The same swap has to happen in every activity that still uses `TitleBarHolder`. In one of them, `setOnBackClickListener` becomes `setLeftClickListener`, and another has broken rx and androidx imports. I'm not keeping a compatibility alias, because one helper is clearer. A compile check across the module, plus a quick check that the invoice screen shows its subtitle and that back still closes it, should be enough.